Tapping a chat notification posted by the embedded chat library brings up the host app's launch screen rather than the conversation. The visitor has to find the chat again themselves. A tap should land straight on the library's chat screen for that chat, carrying the chat's id and acknowledgement key, so the conversation the notification is about is the one shown.

Today NotificationService builds the content intent from context.packageManager.getLaunchIntentForPackage(context.packageName). That yields the host app's launcher activity, and it puts "chid" and "acknowledgement_key" on it. Nothing in the host app probably reads those extras to route into the library's chat, so the tap just opens the app. There is a further problem: if there is no launch intent, the ?.let skips the content intent entirely. I want to target ChatActivity directly with an explicit Intent(context, ChatActivity::class.java) and keep the same extras. Because the PendingIntent is started from outside an activity, the intent gets FLAG_ACTIVITY_NEW_TASK. An explicit intent is never null, so the content intent is now always set. The doc comment should say the tap opens the chat screen rather than the host app.

A test should pin down the behaviour. Send a push whose addInfo group is a "siq_" one, with POST_NOTIFICATIONS granted and the app in the background. Then assert on the posted notification: one notification, with the push's title, text and badge number. Its saved contentIntent should name ChatActivity's class and carry the push's chid.